The main menu's paint routine is hard to read and maintain. Its body goes through local aliases for the canvas and the graphics context instead of using them directly. The two images that draw the selected menu entry as a picture have names that suggest a preview and a frame, which they are not: one is a sheet of stacked label graphics and the other is the backdrop behind the label. The volume bar setup also copies a count into a throwaway variable. Please make this code read plainly, so later menu work is easier to review, without changing anything that appears on screen.

The paint method of MainMenuCanvas starts by copying `this` into a local `self` and the `Graphics g` parameter into `gfx`. Everything after that, through every state branch (loading 1, splash 2, main menu 3, help and about 4 and 9, settings 5, story scroll 7, press-to-start 8, save slots 10, featured games 12, exit 13), goes through `self.` and `gfx.`. Neither alias is reassigned and neither adds anything, and it is unclear why they exist. They only make each line longer and hide which calls are plain instance calls. I plan to drop both and use the fields and `g` directly. ChapterScene has the same pattern in its flash effect, so fixing both ways keeps the code consistent.

The two image fields are the bigger readability problem. `previewImage` is loaded from `/movie/w320.png` and drawn with `TextUtil.drawFrame`, using its height divided by 6 as the frame height. `labelFrame`, chosen from the selected item's prefix (再续情缘, 游戏设置, 游戏帮助, 关于我们, 归隐山林, otherwise 0), indexes into it. So it is a vertical sheet of six label graphics. `framePreview`, loaded from `/movie/bz9.png`, is drawn behind the label when the screen is at least 320 high, and its height is used to center the label and the arrows vertically. So it is the backdrop. I will rename them to `labelSheet` and `labelBackdrop` in the declarations, in the loader that sets them (only when `GameConfig.allowMusic` is on and the screen is at least 268 high), and in the draw code. Both are private, so the rename stays within this class, but I still need to check that nothing else in the class refers to the old names.

I considered keeping the names and adding comments, since a comment about the six stacked labels is already there. But the names are used inside arithmetic such as `menuY - (framePreview.getHeight() - previewImage.getHeight() / 6) / 2`, and a comment cannot fix that expression. Honest names do. I am also not restructuring the long if-chain on `state` into a switch or into separate methods. That would be a real change to the code's shape, and I want this pass to keep behavior exactly as it is.

In the volume bar code, `int k = targetBars;` is only used as the loop bound. `targetBars` is a local that the loop body does not touch (the body only appends to `volumeLevels` and `volumeTargets`), so looping on `targetBars` directly gives the same iteration count.

I have to watch the null checks and fallbacks. The text-only path is taken when `labelSheet` is null, or when the selected item is the portal label or starts with 精品推荐. The picture path still requires both images to be non-null. After the rename those conditions must keep the same structure. `drawBackground(g)` was already called without `self`, so it is probably static, while `drawTitle` and `updateScrollState` become unqualified instance calls, which behave the same. The exit screen's lazy loading of the three button images keeps its `leftButton == null` guard.

For verification, the screen output should match before and after in every state. A test should cover the main menu on a screen at least 320 high, where the backdrop, each of the six label frames and the arrow offsets are drawn. It should also cover a screen between 268 and 320 high, where the label is drawn without the backdrop image, and the text-only fallback when the label sheet was never loaded. Finally, it should check that the settings screen builds the same number of volume bars for a given volume.